Saving a recorded 3D set never writes it to the gallery. The joined set file is prepared, but nothing stores it in the app's Pictures folder, and the caller cannot tell whether the save worked. The set should be written there, and only a successful write should count as saved.

Right now `MediaStoreGateway` offers a suspend helper that returns a destination file, plus `insertImage`. Nothing on it writes a set into Pictures. `SaveImageToGalleryCoroutine` already does that job. It creates the folder, falls back to a generated name when `displayName` is null, fills the `ContentValues`, copies the source bytes into the output stream and returns an `Image` (the set), or null on failure. However, it is built on lambda and continuation types that a Kotlin `withContext` call cannot take. I will move that class onto `SuspendLambda`, the standard `Continuation`, `Unit`, `ResultKt` and `FilesKt`. Then the gateway can run it with `withContext(Dispatchers.IO, ...)` behind a cast with the unchecked-cast warning suppressed, which avoids duplicating the write logic in a new Kotlin lambda.

I keep the method `open` like its siblings, probably so callers can be faked in tests. The save path in `shareCaptureFiles` must call it and treat a null result as "not saved". Only a non-null result should set `saveRequested` and `savedUri` on the post-recording state. Failed `mkdirs` is not checked and still reaches the insert. A test should pin down that a failed write returns null and a successful one returns an image with its uri. It should also check that a null name gets a generated one.